The StarReceiver test loops over three broadcasts: locale change, time zone change and date change. It resets the shadow state before each one and checks that every one restarts the app. The loop makes the test harder to read than the job it describes. Trim it to a single time zone change, with the locale and date cases treated as the same path, and keep the rating-dialog part that follows unchanged.

Today the test sends ACTION_LOCALE_CHANGED, ACTION_TIMEZONE_CHANGED and ACTION_DATE_CHANGED in turn. Before each one it clears the killed processes and the next started activities. After each one it asserts, with the action as the message, that MainActivity is started again and that the process was killed. All three actions probably reach the same restart code in StarReceiver, so the extra passes add bookkeeping without adding coverage. The other test files in this round are being simplified in the same spirit: shared helpers, and fewer side steps that are not the job under test.

I'll keep one representative action, the time zone change, and say in the javadoc that locale and date behave the same way. The method name changes to match. With a single broadcast, ShadowProcess.clearKilledProcesses is no longer needed, because the process has not been killed before this point. I still clear the next started activities so that sign-in's own activity starts can't satisfy the assertion. The per-action assertion messages go away. The test still has to pin down two things: the next started activity's component is MainActivity, and Process.myPid() was killed. The star broadcast and the answer to the rating dialog that follow stay as they are.